In the touch-pad handlers of the timer screen, the coroutine scope parameter of invoke and invokeSuspend is called `request`, which misstates what it is. Local results have meaningless names like `snapshot2` and `startResult2`. I want clear names across these handlers so the code is easier to read, with no change in behavior.

TouchPadPageLoader implements `suspend (CoroutineScope) -> Unit`. Its invoke passes the argument to invokeSuspend, where it is named `request`. It is a CoroutineScope, not a request, so the name misleads anyone looking for where scoped work is launched. The fix is to rename the parameter to `scope` in both invoke and invokeSuspend and keep the forwarding call. The parameter is positional in both the function type and the internal call, so callers do not change, unless something outside calls invokeSuspend with a named argument, which still needs a quick search.

The sibling handlers carry the same misnomer and get the same rename: ActivityStart, ActivityRefresh, SettingsSync, StateUpdater, StateApplier and ResultHandler. While I'm in them I also replace their numbered locals, `snapshot2` and `startResult2`, with names that say what each value is, such as `dialogState`, `refreshed`, `updated` and `startResult`. This is a pure rename, so there is no new behavior to test. The existing tests only need to compile and still pass.